Multi-line tips draw wrong. The spending records list (商城 → 点数充值 → 消费记录) arrives as one message with a record on each line. It is drawn as a single string in a one-row box, so the records do not appear one per row. Long messages can also run past the box. Each record should show on its own row, and the box should grow to fit.

The overlay message in NetworkManager is measured with a single stringWidth call, capped at scrollOffset - 8, and given a height of one font row plus 8. It is then drawn with one drawString call. A message holding '\n' separators, like the spending records text, is therefore handled as one row. Long text runs past the width cap rather than being wrapped. I plan to split the message with TextUtil.wrap at scrollOffset - 20. I should confirm that it splits on '\n' as well as wrapping by width. The box width becomes the widest line plus 12, and the height becomes the line count times the font height plus 8. Each line is drawn centred, one font height below the previous one. The box stays anchored above the soft bar, so taller messages grow upward.

A trailing '\n' would add an empty row. The records reply builds its text with a newline after every entry, so the dispatcher should trim it. A test should buy two 回春丹, open the records, and check that the tip's border box is taller than two font heights.